Some screens never load their data. On the coupon write-off page, tapping the building choice opens the building picker, but the picker shows no buildings. The data-loading names (initPresenter, loadData, requestData, onLoadData and the rest) only run when initData reaches the frame base activity, so any intermediate base that overrides initData without calling super silently drops them. These names should run after initData in every screen, without running twice for a screen that loads its own data in its own initData.

Today the frame base activity's initData is what calls initPresenter, loadData, requestData, refreshViews, prepareData, onEnterCall, loadDynamicData, loadQuestions and onLoadData. That only works if initData actually reaches it. A base class between a screen and the frame that overrides initData without calling super cuts the chain, so its screens get none of these calls. That is probably why the building picker opened from ConfirmWriteOffActivity stays empty. Making every base call super would mean touching many classes and would break again the next time someone forgets.

Instead I give BaseActivity a new hook that runs right after initData and before onPostInit, and I document it in the lifecycle comment. The frame's initData then only records that it was reached, and the hook makes the data calls. There is a catch. A screen that overrides initData itself without super, like MyExtensionActivity, already calls requestData there. Running the data names again would load twice. So the hook skips when initData did not reach the frame and the runtime class itself declares initData. getDeclaredMethod on getClass() looks only at the leaf class. A leaf that does not declare initData still gets the calls even when its base swallowed initData, and a leaf that calls super reaches the frame and sets the flag. One case is not covered: a leaf that declares initData and calls super into a base that drops it would be skipped. That is worth checking across the screens.

The class comment's data line needs rewording to match. A test should open the write-off page for a coupon, tap the building choice, and check that the picker lists the building.